The history detail screen shows saved identification results through a separate result fragment and page-indicator widget from the feature package, while the live result screen uses the shared identify ones. Reopened records should look and behave the same as fresh results, including the collapsing app bar's state handling, so that history and live results stop drifting apart.

Today HistoryDetailActivity builds a result bean for each saved item and adds a SearchResultFragment per page to the FragmentListAdapter. It also takes IndicatorView from app.toolbox.feature.ui.widget. The companion result activity is moving to import IdentifyResultFragment from com.dorvitra.identify.ui.identify.fragment and IndicatorView from app.identify.core.ui.widget, so history should use those same classes. I'm swapping both imports and calling IdentifyResultFragment.newInstance with the same three arguments: historyRecord.getType(), resultBean and bean.getUrl(). I still need to check that its newInstance really takes that signature and the same bean type, and that the core IndicatorView has the methods this activity calls.

The anonymous AppBarStateListener here also overrides onOffsetChanged with an empty body. AppBarStateListener probably handles onOffsetChanged itself to work out expanded or collapsed states, so this empty override likely stops its state callbacks from ever firing. I'm dropping it instead of filling it in, so the base class's logic runs. A test should open a history record with several items and confirm that each page shows the shared result fragment with the right type, data and URL. It should also confirm that the app bar state callback fires when the bar collapses and expands.